After a payment finishes, the special player screen should go on to play, but it seems not to. Its event handler is probably never called. Its item-shown reports also use a different media id from the other reporting paths. Payment should resume playback, and every report should carry the same id.

SpecialPlayerBaseActivity unregisters from the greenrobot EventBus, but its onEventMainThread(PayEndEvent) handler is marked with an annotation named `h` from `d.a.a`, which is unclear. EventBus probably finds subscriber methods only by org.greenrobot.eventbus.Subscribe, so the handler is likely never called. If so, noAuthority stays true after payment and startToPlay is not reached. Registering a class with no recognized subscriber methods may also throw. I will import Subscribe and mark the handler with it, keeping ThreadMode.MAIN. TabManagerActivity, MediaTitleItem and AnchorItem have the same problem and need the same fix.

In the item-shown report, mediaId comes from MediaConstant.getMediaId. Other reporting paths use getActionUrl, getActionId or getActionValue, so the same item may be reported under different ids. I will send every report id through one getReportId, with the same arguments, and leave the set-once shown flag as it is. A test should check that a PayEndEvent clears noAuthority and starts playback, and that the id in the shown report matches the one in the click report.